The freezer list fragment names its adapter class and field after a "sale car" list, as if the code had been copied from a vehicle-sale screen. The same holds for several other list fragments, such as the driver recruitment list and the carriage lists. Each of them reuses a name like mSaleCarListAdapter for an adapter that has nothing to do with sale cars. The names should describe what each list holds, here freezers, so a reader can tell the screens apart. Behaviour must not change at all: loading, refresh, paging, the empty state and item clicks stay the same.

This fragment shows the user's freezers. It builds an inner adapter on AbsAdapter<GetFreezerListEntity.FreezerEntity> and inflates item_my_nearby_refrigeration_layout for each row. The adapter class is called MySaleCarListAdapter and the field holding it is mSaleCarListAdapter. Nothing in the class deals with cars. The name probably survived from copying another list screen, and it misleads anyone who searches for sale-car code. The same name sits in MyDriverRecruitmentListFragment, LoadCarBuySaleFragment and MySaleLoadCarListFragment, so each one needs a name that fits it.

My plan is a plain rename inside this file. The inner class becomes MyFreezerListAdapter, with its constructor renamed to match, and the field becomes mFreezerListAdapter. I will use it everywhere the old field appears: both stopAndDismissAndIsShowEmpty calls (false on error, true after any response), the clear and addAll in setData, the construction and setAdapter in onViewCreated, and getData(position) in onItemClick.

I considered pulling the near-identical adapter plumbing into a shared base class, since every fragment repeats the same clear, addAll and setPid pattern. That is a larger refactor and carries real risk, because the fragments extend different bases: BaseNewRefreshFragment here, and BaseNewLazyLoadFragment and BaseLazyLoadFragment elsewhere. A rename only fixes the naming and keeps every call path as it is.

The adapter is an inner, non-static class that is private to this fragment in practice. The rename therefore probably does not leak beyond this file, though I still need to search the project for any outside use of MySaleCarListAdapter. The ordering constraint stays: the adapter must be created before startRefresh, because the callbacks write into it. The other fragments get matching names: MyRecruitListAdapter / mRecruitListAdapter in the recruitment list, and field-only renames to mSaleLoadCarListAdapter and mMySaleLoadCarListAdapter where the adapter classes are already named sensibly. Other list fragments probably carry the same copied name and need the same treatment.

No new behaviour is added, so there is nothing new for a test to assert. What matters is that the build compiles with no stale references, and that the existing behaviour holds. That means a refresh clears the list while a load-more appends, and an empty page leaves the pid unchanged. A tap still sends the tapped freezer's id under the key "id" to MyNearbyRefrigerationInfoActivity. Existing UI or instrumentation checks for these screens should pass unchanged, and a quick manual run through refresh, load-more and tap on each renamed screen would confirm it.